An entry produced by a lookup table's iterator does not say where its bytes start, how many there are or which format they use, unlike a layer-map entry. Code that reads those facts gets nothing useful. Both kinds of entry should report them the same way.

Today the constructor that the lookup-table iterator uses stores only `delta`, `value` and `startIndex`. The `offset`, `length` and `data` fields are left at their defaults, so they read as zero. Those are the fields the four-argument layer-map constructor is built around. Any reader that works in terms of start, length and format therefore gets wrong values for lookup-table entries. I will fill those three fields in the same constructor. `offset` becomes the table's data offset plus the index's delta, which is `endIndex + delta`. `length` is the mapped `value`, and `data` is the table's format, `startIndex`. The name `endIndex` is unclear for what is really the table's data offset, so I will update the class comment to say what each part means.

I am keeping `delta`, `value` and `startIndex` as they are, so existing readers of those fields see no change. This is better than converting callers to build layer-map style entries, because it keeps the iterator's API the same. Callers that already pick the right field for each kind of entry probably need a look, to see whether they can now use one path. A test should build an entry through the five-argument constructor and check three things. First, `offset` equals `endIndex + delta`, including when `delta` is zero or negative. Second, `length` equals `value`. Third, `data` equals `startIndex`. It should also check that the original fields are unchanged.